The zip extraction loop stores each entry's path in a variable named `szName`. That is a Hungarian-style prefix, and it says little about what the value holds. The code is harder to read than it needs to be. The variable should get a plain, descriptive name so the extraction logic reads clearly. Behaviour, including logging, directory handling and file creation, must stay exactly the same.

The extraction method walks a `ZipInputStream`. For each `ZipEntry` it reads `getName()` into `szName`. For directory entries it strips the last character, the trailing separator, then builds a `File` under `dstPath`, runs `checkInside` and calls `mkdirs()`. For file entries it logs the target path through `SenLogger.d`, builds the `File` and runs `checkInside`. If the file is missing, it creates the parent directories and the file. `szName` feeds every one of these steps. `entryName` says that the string is the zip entry's name, which is exactly what it holds, so I'll rename it to that. I won't merge the concatenated path into a single local variable. That would be a structural change beyond a naming cleanup.

This is a rename and nothing else. Every use inside the loop has to change at once: the assignment from `getName()`, the substring, both `File` constructions, both `checkInside` calls and both log messages. A missed use would not compile, so a build catches it. The initial empty-string assignment and its scope stay as they are. A sibling cleanup of an exception variable name in `ClickAreaJsInterface` goes along with this. Existing extraction tests, if there are any, should still pass. A simple check is to extract an archive with nested directories and files and confirm the output tree is unchanged.